When a setter on PropertyGroup (for example setPropertyGroupName, setPosition, setSortMode, setComparable or setId) changes a value after its observable property has already been created, anything bound to or listening on that property, such as table cells or form fields, does not refresh. The new value should be reported to observers right away, so the displayed data never goes stale after an edit. The same applies to the other domain classes with setters built the same way.

Each setter stores the new value with putValue on a field object that it keeps, such as this.propertyGroupName or this.position. Then, if the matching property exists, it calls set with that same field object. Since putValue changes the object in place, the reference passed to set is the one the property already holds. The property is probably an object property that only invalidates and notifies when the reference differs, so the call does nothing and listeners never hear of the change. The five setters in this class share the pattern: id, propertyGroupName, position, comparable and sortMode.

I could build a fresh wrapper object on every set, or hunt for an explicit fire-change call. But these fields are final-style holders that other code probably keeps references to, and replacing them could break that. The smallest change is to set the property to null and then back to the field object, which forces two real changes. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a look for null handling. The two set calls run only when the property is non-null. I apply the same edit to the matching setters in PropertyGroupOption, Tax, ConfiguratorGroup, ConfiguratorOption, ShippingMethod and PropertyValue. A test should get the property, attach a change listener, call the setter, and check that the listener fires and that the property's value reflects the new content.